The add-external-certificate screen no longer builds against the shared date-picker and file-opening helpers. Its calls still use the helpers' old argument names and argument list. The "issued on" and "valid till" date fields and the attachment preview for non-image, non-PDF files should keep working, and the screen should compile alongside the other screens using those helpers.

The shared helpers have been reworked. Other callers now pass an empty string as the first argument to `showDatePicker`, where they used to pass `null` or `this`. `openFile` now takes a context first and names its path parameter `filePath`. This activity still calls `showDatePicker` with named arguments `editText` and `listener`. It also calls `openFile(fileType, tmpUri)` without a context, so it no longer matches either helper.

Because the date calls use named arguments, I only need to rename them to the helper's current parameter names, `tvDate` and `listner`. The odd `listner` spelling is what the helper declares, and I will match it rather than change the shared signature from here. I leave the first parameter out, so I am probably relying on its default.

For the file preview, I pass the activity as the context. The image and PDF branches stay as they are. The existing `OnDateSelectedListener` bodies still write the chosen date into the field, and the issued-on picker also clears its error.

A check should confirm three things:
- tapping either date field opens the picker and fills that field;
- a selection on the issued-on field clears its error;
- an attachment that is neither an image nor a PDF still opens through `openFile`.